The brush-record parsers and sync code take every record's localId from a helper called `f0_2.I()`, imported from the `kotlinx.coroutines` package. That package belongs to a third-party library, and the name says nothing about what the helper does. Readers can't tell it is our own code. It could also clash with or be confused with the real coroutines library. The id helper should live in the app's own utility package under a clear name. Every brush record and error record must still get a localId exactly as it does today.

In `BrushRecordSync`, each path that builds a `BrushRecordEntity` sets `localId` from `f0_2.I()`. When a record is rejected, because `schemeId` is empty or `isValidDate(date)` holds, the `ErrorBrushRecordEntity` gets its own separate `f0_2.I()` call rather than reusing the brush record's id. The same pattern repeats in `BrushRecordImporter`, `BrushRecordParser`, `LegacyRecordParser`, `VisionRecordParser` and `BrushDataParser`. All of them import `f0_2` from `kotlinx.coroutines`. The problem is not what the call returns but where the helper sits. A class of ours inside a library's namespace with a meaningless name misleads anyone reading the imports. It also risks a collision if the coroutines library ever ships a class by that path.

I'll move the helper into `app.util` as `TimeUtils` and keep the method name `I()`. That way every call site changes only its import and qualifier. I considered giving the method a descriptive name at the same time. But that touches every call more deeply, and it mixes a relocation with an API rename. I would rather keep this step purely mechanical and rename in a separate change if wanted. The body of `I()` should move over unchanged so the ids it produces keep the same form, since stored records and later de-duplication probably depend on them.

The thing to preserve is that brush and error records each call the helper independently. I won't fold those into a shared value, even though both calls sit close together in each branch. The comments in `BrushDataParser` and `LegacyRecordParser` describe this separation explicitly. In `VisionRecordParser`, a comment names `f0_2.I()` directly and has to be updated to the new name so it doesn't point at something that no longer exists. Beyond the files I know about, I need to search the whole project for any remaining reference to `f0_2` or its import. Then I can remove the old class once nothing uses it, instead of leaving a stale copy under `kotlinx.coroutines`.

Testing should confirm three things. After parsing a sample JSON payload through each parser, every `BrushRecordEntity` has a non-null `localId`. Any `ErrorBrushRecordEntity` produced alongside it gets its own `localId` from a separate call. A build with the old class deleted still compiles, which proves no caller was missed. A small direct test of `TimeUtils.I()` would also help: it should check that the returned value has the same shape as before the move.